The option details class nested inside Stock carries public getters for the call/put flag, multiplier, expiry date and exercise style that nothing in the app reads. We want them gone, and a stray blank line tidied, so the model stays lean and only exposes what callers actually read.

The nested class at the end of Stock holds option fields such as call_put_flag, multiplier, strikePrice, expDate and exerciseStyle, and exposes a getter for each, alongside the one returning relative_stock. As far as I can tell, getCall_put_flag, getMultiplier, getExpDate and getExerciseStyle have no callers. The fields themselves probably still get filled during parsing or Parcelable handling, so I'm keeping them and dropping only the accessors. getStrikePrice and the relative_stock getter stay because they're in use. I'm also deleting the doubled blank line before the MARKETS array, which changes nothing in behavior.

Before deleting anything I'll search the whole project, including any reflection or serialization that might rely on bean-style getters, to confirm that nothing refers to these four names. If a JSON mapper works through getters rather than fields, serialized output could lose those keys, and that needs checking. No new tests are needed. A build that compiles cleanly, plus the existing parcel round-trip checks still passing, pins this down.